The form-based authentication test servlet reads request parameter names and header names through wildcard-typed enumerations and then casts each element to String. It also casts getHeader results that are already String. The servlet API returns these as String enumerations. The code should use that typing so it reads plainly and produces no redundant-cast noise, with behaviour unchanged.

Today FormBasedAuthenticationTest stores getParameterNames and getHeaderNames in Enumeration<?> variables and casts every nextElement() to String. It also casts req.getHeader(name), which already returns String. These casts probably date from older servlet APIs that returned raw Enumeration. The API we compile against declares Enumeration<String>, so I can type both variables as Enumeration<String> and drop all three casts. I'm not adding @SuppressWarnings, and I'm not converting to Collections.list, because that would change the loop shape for no gain. The ISO-8859-1 re-decoding logic and the getParameterValues handling stay untouched.

The same cleanup fits elsewhere. SslLoginTest and SslSessionTest iterate session.getAttributeNames() the same way and cast the ssl_session_id attribute needlessly for string concatenation. BasicAuthenticationTest's main wraps a literal in new String. Nothing observable should change, so a test only needs to confirm that the parameter and header dump output matches what it was before.